On the Friends and Groups pages, tapping a row plays that person's or group's audio, and a long press offers to unsubscribe. There is no way to browse their VK playlists, though. The menu button on those rows does nothing. I want that button to open the owner's playlists page, where each playlist can be played or opened through its usual menu. That menu includes adding it to my own playlists. Today the only playlists page shows my own, so someone else's playlists can't be found or saved from inside the app.

In this fragment the adapter for each row type is built with RowAdapter, and for both friends and groups the fourth argument, the menu-button action, is null. The row tap calls playVKAudio with "owner_id" set to the friend's id, or to minus the group's id for groups. The long press shows the unsubscribe dialog. A page already exists that lists playlists with play-on-tap and the playlist menu: VKCatalogFragment. The other changes let it take an owner id through a newInstance(int) overload. When it has no arguments it falls back to the signed-in user's owner id, so the existing "my playlists" entry keeps working.

So I fill the menu slot with a small helper, showPlaylists(ownerId). It asks MainActivity to setCurrentFragment with VKCatalogFragment.newInstance(ownerId), true, 0. I'm reusing that fragment rather than building a new list, so the playlist menu and its "add to my playlists" action come along unchanged. The sign convention has to match the play action. Friends pass getId() and groups pass -getId(), same as in playVKAudio. Otherwise a group's page would query a user with the same numeric id. The cache branch still uses SongRows.adapter and is untouched. I'll also update the class comment to describe the menu button.

I'm reading the true argument to setCurrentFragment as probably putting the page on the back stack, so Back returns to the friends list. That still needs a check in MainActivity. A test should go through the whole path. Open Friends, press the menu button on the first friend, and wait for their playlists to load. Check the title, play one, then use its menu to add it to my playlists. Finally switch to VK home and confirm it now appears in my own list.